The app component still declares and implements a members-injection entry point for RecipeCollectionPresenter. The recipe collection screen no longer relies on that presenter being field-injected: the comment in injectRecipeCollectionActivity already says the Kotlin RecipeCollectionActivity has no injected fields and no middle base class. The leftover entry point keeps the component coupled to a presenter and its generated injector that the screen no longer needs, and it builds a heavy object graph every time it is called. The component should stop offering injection for that presenter while every other screen's injection keeps working.

Right now AppComponent declares inject(RecipeCollectionPresenter), and DaggerAppComponent implements it by delegating to injectRecipeCollectionPresenter. That method fills in the BasePresenter fields (event bus, ApiManager), the ContentPresenter database manager, and then, through RecipeCollectionPresenter_MembersInjector, an analytics manager, a RecipeCollectionTransformer, a ShareManager, a SaveManager, the ad config provider and a MyBoardsTransformer. Its own doc comment admits the cost: ApiManager is built three times (once directly, once inside ShareManager, once inside SaveManager), and MyBoardsTransformer and RecipeCollectionTransformer are each built twice.

The cause is that the recipe collection screen was reworked and this presenter probably no longer exists or no longer takes field injection, so the entry point is dead weight. I could try to clean up the duplicated ApiManager and transformer construction by scoping those bindings, but that only tidies a path nothing should call. The cleaner fix is to drop the entry point. That means removing the inject(RecipeCollectionPresenter) declaration and its import from the AppComponent interface, and removing the override, the private injectRecipeCollectionPresenter helper, and both imports (RecipeCollectionPresenter and RecipeCollectionPresenter_MembersInjector) from DaggerAppComponent. injectRecipeCollectionActivity stays as it is and still just returns the instance. The VideoCollectionPresenter and VideoCollectionActivity entry points stay untouched.

Edge cases: any remaining caller of component.inject(recipeCollectionPresenter) will stop compiling, which is what I want, but I still need to search the project for such calls, including ones in Kotlin. BasePresenter_MembersInjector and ContentPresenter_MembersInjector are still used by other presenters, so their imports stay. Whether getShareManager, getSaveManager, getMyBoardsTransformer and getRecipeCollectionTransformer still have other callers in this class needs a look. If they do not, they become unused private methods that I can remove in a follow-up.

For verification, the project should compile with the component regenerated cleanly. Opening the recipe collection screen should still work without crashing, because the activity has no injected fields. A quick check that the video collection screen still gets its presenter injected would confirm that the neighbouring entry points were not disturbed.